The material validator for source list rules compares the rule-detail type against the bare literals "A" and "B". These letters mean "material" and "material group". The code has a source list type enumeration, but this validator does not use it, so the meaning of the letters is hidden. If the codes ever change, this validator can drift out of step with the rest of the code. The validator should take the type codes from the shared enumeration, both when it builds its query filters and when it sorts result rows. Its behaviour must not change.

Today the validator in MaterialValidator hard-codes "A" and "B" in two places. First, it builds QFilter conditions on entryentity.type. It checks type "A" together with entryentity.material in sourceCtrlmaterialIds. When grouping applies, it also checks type "B" with entryentity.materialsort in sourceCtrlmaterialGroupIds. Second, it walks the result rows and sorts them. Type "A" rows add their material id to materials, type "B" rows add materialsort to materialsorts, and any other type is ignored. The comments already speak of type A and type B, but nothing ties these letters to a named concept.

I plan to import kd.scmc.pm.enums.SourceListTypeEnum and use MATERIAL.getValue() and MATERIALGROUP.getValue() in all four places. I need to confirm that these return exactly "A" and "B". Otherwise the stored rule data will stop matching and the validator will quietly pass or fail the wrong bills. I keep the comparison as constant.equals(type), so a null type still falls through to the "ignore" case with no exception. I also leave the filter structure, the null checks on the ids, and the or/and combination of q7 untouched. This is a readability and consistency change, not a logic change. It matches a similar cleanup elsewhere, where the pur_order field-name literals are being replaced by constants.

A test should pin down three things. Rule rows of the material type still produce material ids. Material-group rows still produce group ids. Rows of any other type, or with a null type, are still skipped. A quick assertion that the two enum values equal "A" and "B" guards against future drift.